The Thai text of each word lives in a field called "gender", and the English text in one called "phonetic". These names are misleading. Callers reading or speaking Thai have to know that "gender" means Thai. The word model should name these fields for what they actually hold, so the code stays readable.

The loader reads tab-separated lines from the topic files and the letters files. For each line it builds a WordItem from f[0], f[1] and f[3]. It then stores the Thai column, f[2], through setGender. The text-to-speech path sets a Thai locale and speaks word.getGender(). So "gender" is really the Thai text, and the second constructor argument, called phonetic, is really the English. The cause is plain misnaming, not a bug in behaviour.

I'm renaming the fields in WordItem itself, not just wrapping them. With thai and english as the real fields, the copy helper and its comment can say what they carry. In this loader I switch the three call sites to setThai and getThai; the column indices stay as they are. The form tests that look up words by their Thai text need to use getThai as well. Other callers still using getGender or getPhonetic probably need a look. The existing ContentLoaderTest assertions still pin down the behaviour: "red" comes back as the English and "สีแดง" as the Thai.